When Azure sign-in fails, the caller is never told. This happens if the MSAL client can't be created or if interactive token acquisition returns an error, including MsalUiRequiredException. Only a user cancel triggers the cancel callback today, so any other failure leaves the app waiting with no login and no fallback. Every failure should reach the caller the same way a cancel does.

Right now the onError of the client-creation listener only logs the exception message. It calls neither azureADMgt nor cancelAzure. In the interactive callback, onError logs at debug level and branches on the exception type: MsalClientException gets an extra error log, and the service-exception branch just carries a comment about config issues. Other types, MsalUiRequiredException among them, fall through with only the debug log. Only onCancel invokes cancelAzure. So the caller learns of a user cancel and nothing else, and a broken config or client error leaves it stuck.

The smallest consistent fix is to call cancelAzure?.invoke() in both onError handlers. In the interactive one, I'll put the call after the when block so every exception type reports once, rather than adding it per branch. The existing type-specific logging stays as it is. The safe-call keeps a null callback harmless. I'll also update the comments, which currently describe the old silent behaviour.

A test should check that cancelAzure fires once for a creation error, once for each exception type in the interactive onError, and still fires on cancel. Whether the callers actually handle cancelAzure as a generic failure, and not only as a user cancel, still needs a look.